On Android 4.4, StatusBarHelper colours or clears the status bar through its own tint wrapper, while the rest of the status-bar code now goes through SystemBarTintManager. Having two tint helpers with different method names for the same job is confusing and easy to break. StatusBarHelper should use the same shared tint manager, and its 4.4 behaviour (enable with a colour, or disable) should stay the same.

StatusBarHelper has three Android 4.4 branches, each inside a try/catch, that build a StatusBarTint from the activity. The first adds FLAG_TRANSLUCENT_STATUS, enables the tint and applies statusColorWithAlpha through setTintColor. The second enables it and sets statusColor through setTintBackgroundColor. The third turns tinting off. StatusBarHelper2 already builds SystemBarTintManager, calls setStatusBarTintEnabled, and is moving to setStatusBarColor, and WindowStyleHelper now delegates to StatusBarHelper2. So StatusBarTint is a second copy of the same idea. I'll switch these three call sites to SystemBarTintManager, using setStatusBarTintEnabled and setStatusBarColor, rather than keep a wrapper whose names drift from the shared class.

The setTintColor call in the first branch keeps its name. I still need to confirm that SystemBarTintManager has setTintColor and that it means the same thing there. The exception handling stays as it is: the first branch ignores errors and the other two print the stack trace. Each call still makes a fresh manager, as before. I also need to check for any other users of StatusBarTint before it can go. A test on an API 19 configuration should show the tint enabled with the expected colour in both colour paths and disabled in the off path.